In TestSDK, the methods testWebPage, testVedio1, testVedio2 and testSpeed each store the NTHttpClient result in a local variable and then return it straight away. This is needless noise. Clean these wrappers up so each reads as a single direct return, with no change in behavior.

Each of these TestSDK methods creates a new NTHttpClient and calls one method on it: testHtml, testVideo1, testVideo2 or testSpeed. It puts the result in a local called result and returns it on the next line. The local adds nothing. It is never checked, logged or changed. I'll return the call's value directly. The same tidying is happening nearby: an unused DecimalFormat in formatTrafficNum, and ping copying its argument into a local ip.

Behavior must not change. The same client methods get the same arguments, so testVedio1 still passes only timeout and testVedio2 only interval. The unused parameters and the misspelled method names stay as they are, since renaming them would break callers. No new test is needed beyond checking that each wrapper still returns whatever its NTHttpClient call returns, including null if it returns null.